The listen-history delegate in the expanded player is built with one wrapper class, while other screens build the same kind of delegate with another. The wrappers that just hold a target should be a single, consistently named type across the player screens and DI module, so readers stop guessing which one applies.

Right now the expanded player wraps the listen history syncer in TaggedDelegate. The collapsed player does the same for the same syncer, and MainActivity does it for the player holder. Meanwhile ChannelDetailFragment and several MainActivityModule factories wrap their targets in DelegatingHandler. Both wrappers take a single provided object and pass it along. The names don't say that, and having two of them splits identical usage. So I'm folding both into one TargetHolder in app.channels and updating every call site together. That includes the module factories, whose return types change, and the dispatcher built from createMembershipHelper.

In this fragment the work is just swapping the import and the constructor used for viewModel.listenHistoryDelegate. The ListenHistoryUseCase and the other assignments stay as they are. I still need to check that the view model's declared type for listenHistoryDelegate accepts the new holder, or the build fails. Nothing here changes behaviour. The main thing to confirm is that it compiles, and that the expanded player still records listen history the same way.